In the class package list, the block that sizes the second cover image uses a local named `layoutParams2`. That name reads like an accidental duplicate and does not match how the second cover is named elsewhere. I want it renamed so it clearly belongs to the second cover, with no change in behaviour.

In the adapter's bind logic, when `getCourseBagRelationResourceList()` has more than one entry, the code takes `ivCoverSec`'s layout params into a local called `layoutParams2`. It sets that object's width and height to the same `width` and `height` values and hands it back through `setLayoutParams`. Then Glide loads the thumbnail of the item at index 1 into it. The numeric suffix says nothing about which view the params belong to. The view and the layout id (`ivCoverSec`, `clv_sec`) already use "Sec", so the naming is inconsistent.

I am renaming the local to `layoutParamsSec` to match `ivCoverSec`. I'm not pulling the sizing into a shared helper, because the goal here is readability, not restructuring. The variable is scoped to this else branch, so nothing outside it has to change. Behaviour is identical, and the single-item case still hides `clv_sec`. A test would only need to confirm that the second cover still gets the same width and height as before.